The PIN pad click handlers in SplitPayConfirmActivity have misleading names. The handler for the zero key is named as if it were a tenth key, so it does not line up with digitButton0. It should be named after the digit it handles, so the wiring is easy to read and check. The same cleanup is going into the other pin-pad screens.

In the pin pad setup, digitButton7 through digitButton9 go to onKey7 through onKey9, but digitButton0 goes to onKey10. That method just appends digitButton0's label text through appendPinDigit. So the behaviour is correct and only the name is off. "10" probably reflects the zero key's position after nine on the pad, not the digit it enters. That makes anyone checking the mapping stop and wonder whether a tenth button exists. I'll rename it to onKey0 so the handler name matches the button name.

This is a private method used only through the method reference in the setup code. Renaming the declaration and that one reference is all that's needed, and the body stays the same. I'm doing the same in SplitPayStep4Activity, BillerSelectWalletActivity and RequestMoneyStep2Activity, where the handlers use suffixes like 10 or letters C through L. The only thing a test should pin down is that pressing the zero key still appends digitButton0's text.